The KDoc comments on the tests in AuthActivityTest start with labels like "I7:", "I10:" and "I11:". These labels are unclear to anyone reading the tests and add nothing the test names and descriptions don't already say. Each comment should read as a plain sentence describing the behaviour its test checks, so the tests stand on their own.

Several tests in AuthActivityTest, such as aSubmittedSelfieLeadsToTheSelfieReview, aSubmittedIdPhotoLeadsToTheIdReview, anIdSubmitTheServerRefusesStaysOnThePhoto and anApprovedIdEndsTheFlowVerified, carry KDoc comments that begin with a short label before the actual description. The labels probably refer to some outside numbering of scenarios. Nothing in the test explains them, and they can drift out of sync with whatever they pointed to. The sentence after each label already describes the behaviour well. So I drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

I considered keeping the labels and adding a legend, but that keeps the dependency on an external scheme, and the descriptive test names already do the job. This is comment-only: test bodies, annotations and names stay the same, so behaviour doesn't change and no new test is needed. Because only this file changes, I probably also need to check whether similar labels appear in other test files or docs, so the style stays consistent across the project.